The cart presenter refers to its reactive and event-bus types through short, unclear names such as b.a.c.b_2, b.a.c.c_2, b.a.m.b_2.b(), b.a.a.b.a_2.a() and EventBus.a().d(). Nobody reading it can tell what a field holds, which thread a request runs on, or what is being posted. The same names appear in the other presenters. I want this file to use the standard RxJava and EventBus names, with no change in behaviour, so it can be read, reviewed and maintained against the libraries' documented APIs.

Today CartPresenter keeps a container of subscriptions typed as b.a.c.b_2. attachView receives it, and addDisposable takes a b.a.c.c_2. If the container is null or already disposed, addDisposable creates a fresh one, then calls its a method. The deleteCart and batchSaveCart calls chain subscribeOn(b.a.m.b_2.b()) and observeOn(b.a.a.b.a_2.a()). The anonymous subscribers override onSubscribe(b.a.c.c_2 d) to hand the handle to addDisposable. After storing the red-dot count through preferences.setCartRedDot, the code calls EventBus.a().d(new EntityHolders.NumberHolder()). None of these names says what it is, and that is the whole problem: the logic is fine, but it cannot be read.

From how they are used, I read these as RxJava 2 types. The container is CompositeDisposable, the handle is Disposable and its a method is add. The two scheduler calls are probably Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivering results to the view. The EventBus pair is getDefault() and post(). I will use fully qualified names (io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers) inline. That keeps the edit narrow and makes each call site say exactly what it uses. I will also swap the b.a.ai import for io.reactivex.Observer. I could add a full set of imports and shorten everything, but keeping the qualified form matches how the other presenters are being converted. That keeps the four files consistent for whoever reviews them together.

The attachView and addDisposable signatures change type. This only works if CartContract.Presenter declares the same types, so the contract interfaces, and the activities or fragments that build the container and pass it in, need the same conversion. The other presenters (GoodsPresenter, GoodsInfoPresenterImpl, GoodsOptionsPresenter) are getting the same treatment. The subscribers here are still written as new ai() and are now paired with the Observer import. Those subscriber declarations still need a look to confirm they resolve to the observer type, the way GoodsOptionsPresenter now spells it as new Observer<...>.

The edge cases I have to preserve are in addDisposable. A null container and a disposed container must both be replaced before adding, so that requests made after detachView are still tracked. The condition stays disposables == null || disposables.isDisposed(), with only the type names changing. The ordering in the red-dot update also matters: the count is written to preferences before the NumberHolder is posted, so subscribers reading the preference see the new value. I keep that order.

A test should check three things. First, addDisposable creates a new container when none was attached and when the attached one has been disposed, and the added disposable ends up in it. Second, the deleteCart and batchSaveCart pipelines subscribe on the io scheduler and deliver on the main thread, using scheduler overrides in the test. Third, updating the cart count stores it through setCartRedDot before a NumberHolder is posted on the default EventBus.